The abstract base class for TIFF directory entries also parses entries from a stream, so it depends on the type registry and on one of its own concrete subclasses. That circular coupling between the base type, the factory and a subclass is unwanted. The base class should hold only the tag id and value contract, while parsing behaves exactly as it does today.

Right now `TagValue.readTag` reads the tag id and field type as 16-bit values and the count as a 32-bit value. It then asks `ValueTypeRegistry.create(type, tagId)` for an instance. When the registry returns null, it builds an `OpaqueValue` from the type, tag id, count and the raw 4-byte value field. Otherwise it calls `readData(stream, count)`. Because this sits in the abstract base, `TagValue` imports both the factory and a subclass, while they in turn depend on `TagValue`. I'm taking the whole static method out rather than leaving a delegating stub, since a stub would keep those imports and the cycle.

The parsing logic probably belongs next to the registry or in a directory reader. Every caller of `TagValue.readTag` still needs a look and has to be pointed at the new location. The read order must stay the same: tag id, type, count, and then either the data or the raw uint32. A test should parse one entry of a registered type and one of an unregistered type. It should check that the tag id and values match, and that the opaque entry keeps the count and raw field.